The play-field object classes use field names that hide their meaning: posX/posY for position, velX/velY for speed, boxX/boxY/boxW/boxH for the collision box, spriteIndex for the animation frame, world for the shared game state, and Globals.random for the random source. Other names like homeX add to the confusion. Anyone reading or changing Meteor, Enemy, Player or the other objects has to guess what each field holds and in what unit. The object base is being given clear, documented names, and every subclass, Meteor included, should use them consistently. Gameplay must not change.

Meteor reads and writes fields it inherits from GameObject. It uses posX/posY as its position and velX/velY as its speed. It takes the player's collision box through boxX, boxY, boxW and boxH. It picks its frame with spriteIndex, reaches the meteor list, sprites and player through the static world, and draws randomness from Globals.random. Once the base class names these fields x/y, speedX/speedY, boundsX/boundsY/boundsWidth/boundsHeight, animFrame and globals, and the random source becomes Globals.rng, Meteor no longer compiles. It has to follow those names.

I do a pure rename and leave the logic alone. The initial speed stays at -75 and 75. The wobble timer still starts at 700 and resets to 700 plus rng.nextInt() % 2048. Each speed component still flips when rng.nextInt() > 0. Spawning still checks meteors.size() < maxActive, subtracts frameTime and resets to spawnInterval. A collision still calls applyEffect(16) and spawnSmall at the player's position, and onHit sparks at the other object's x and y. I am tempted to also tidy the odd "0 + animFrame" index or the possibly negative wobble timer, but that would mix behaviour changes into the rename, so I leave both as they are.

Enemy, Player and probably the Ball, Spark and Globals classes need the same rename in the same step. Globals has to expose rng. Player.reset now anchors to barY instead of screenHeight, so whether that moves the paddle needs checking. No test can cover a rename directly, so the check is that the project compiles without any leftover old name. A short scripted session should then show meteors spawning, wobbling and hitting the paddle exactly as before, and the same for enemy pickups and the paddle's bounds.